The order-jobs tests stop too soon in two places. After a WeChat payment is prepared, nothing checks that the app hands the pay request to the SDK and closes its progress dialog. The order detail screen is only exercised for a paid order, so paying or cancelling an unpaid order is untested. Both flows need coverage to catch regressions.

In the WeChat step, the test clicks pay_wechat and then payButton. It waits until the payments table holds one row with a prepay_id, then moves straight on to Alipay. That only proves the server side was called. It does not prove the payment activity went on to build the request for the SDK and dismiss its dialog. The activity seems to track open dialogs in mDialogTotal, so I'll wait for that counter to reach zero. No WeChat app is present, so finishing the hand-off is the only visible sign I have.

In the order detail test, I'll insert order 200 with status 1 into the fake store. I'll open OrderDetailActivity with that orderid and wait for status_tv to read 待付款. Then I'll check that payNowButton starts an activity whose "orderid" extra is "200". Last, cancelButton should change the status to 已取消. I expect the cancel goes through the store asynchronously, so that check needs await rather than an immediate assert.